The image pager adapter behind the product image viewer does not read as, or line up with, the standard support-library pager adapter API. It extends a class called `bo`, overrides methods named only `a`, `b` and so on, and gets its context through an unclear `owner.m()` call. That makes it hard to tell which callback does what and whether the overrides really match what `ViewPager` calls. I want the adapter written against the named `PagerAdapter` API, with exactly the same paging behaviour, so it builds cleanly and can be maintained alongside the other fragments and adapters.

Right now `ImagePagerAdapter` extends `bo` and overrides `a()`, `a(Object)`, `b()`, two `a(View, ...)` overloads and `a(View, Object)`. Only the bodies show what each one is. `a()` returns null, which is saveState. `a(Object)` returns -2, so every page is treated as changed. `b()` returns `imageUrls.size()`, which is getCount. The other three are instantiateItem, destroyItem and isViewFromObject. The inflating method also calls `owner.m()` to get a context for `ImageLoader.load`. These names probably do not resolve against the support library's public API. Even where they do, nothing ties them to the `ViewPager` contract, so a mismatched override could go unnoticed.

My plan is to import `android.support.v4.view.PagerAdapter` and rename each override to its real name. I keep the current `View container` signatures and do not switch to the `ViewGroup` overloads. Switching would be a behavioural rewrite, and this job is only a rename. Every body stays as it is: the -2 return, the null saved state, inflating `image_viewpager_row`, adding the view at index 0, and the `views` bookkeeping. `owner.m()` becomes `owner.getActivity()`. A rename can change behaviour only through an override, so with `@Override` on each method, a missed or misspelled name will fail to compile.

The same renaming has to happen where this adapter is used and in the sibling code. `ProductImagesFragment` builds this adapter in `onCreateView` and attaches a page-change listener, so it has to use the real fragment and `ViewPager` method names. `ProductPagerAdapter`, `HorizontalProductFragment` and the rest of the project probably need a look too. A test should pin down that `getCount` matches the URL list size. It should check that `instantiateItem` adds one child to the pager and records the position in `views`, and that `destroyItem` removes both. It should also confirm that `isViewFromObject` is identity and that `getItemPosition` still returns -2.